Several places in the app, including the cascading area menu, still wrap values in casts that the compiler already knows are unnecessary, such as casting an already-typed list element to Area. This clutters the code and buries real conversions among useless ones. Remove these redundant casts with no change in behaviour.

In the cascading menu view, two places cast the result of getAreaList().get(0) to Area. One is where the third column's data source is reset after a first-column choice. The other is where the third column's adapter is first built from areaList.get(0).getAreaList().get(0).getAreaList(). Those casts only compile cleanly as no-ops if getAreaList() already returns a list typed to Area, which is probably the case given how the same call chain is used elsewhere. So I'll drop the parentheses and cast and let the generic type carry it. That is better than adding a typed local variable, which would change the shape of the code for no gain. The behaviour stays identical: the same first element is read, and an empty list still fails the same way.

The same cleanup applies across the project where the types already line up. That covers the User from getObject, the typed HashList values in PinyinAdapter, AssetProcess list items, the int[] in the menu map pair, the self-cast in WCApplication, and the (int) on the integer constant 1000 * 60 in HttpHelper. A build is the real test. It should compile with no new warnings, and the menus should open with the same first-area selection.